Several search boxes in the app decide whether to run a search by comparing the editor action id against the bare number 4, and sometimes the key code against 66. Readers have to guess what these numbers mean, and some comments even misname them. The checks should read as the platform's named send action and Enter key, with no change in behaviour.

In DangerHandleManagerActivity, the search_view editor-action listener compares actionId with the literal 4. A comment explains that 4 is EditorInfo.IME_ACTION_SEND. The other half of the condition already uses KeyEvent.KEYCODE_ENTER. A bare number like this is easy to misread, and elsewhere a comment calls 4 the search action, which is wrong. So I'll import EditorInfo and compare against IME_ACTION_SEND directly. The comment can then just say a hardware Enter key is accepted too. Because the constant has the same value, behaviour does not change. The key-up-or-null check that guards hideKeyboard stays as it is.

I could define a local constant, but the platform already names the value, so I'll use that. The same pattern appears in many other activities and fragments, sometimes with 66 for Enter or 1 for ACTION_UP. Those should get the same treatment, including any missing KeyEvent or EditorInfo imports. I still need to search the project for the others. The checks to pin down are that the soft-keyboard send action with a null event and a hardware Enter key-up each trigger one search.